The chip rows in the prayer and saint lists render each filter chip through an unclear helper, `a5.n_2.c`. This makes it hard to tell what a chip draws or what a click does. The chip should come from a clearly named, documented component: the filter's icon and text, where a click removes the filter. The rendered result should stay the same.

In `ContentLambda`, both the row branch and the list branch end each chip by calling `a5.n_2.c(modifier, label, icon, click, composer, 6)`. Just before that, they cache the click lambda with `g0` and close the group with `r(false)`. The call site says nothing about what gets drawn. I'm introducing a readable `FilterChipKt.FilterChip` with the same parameter order. It wraps the content in `I.O2.a` with the click handler, draws the icon only when it isn't null, then the label. I'm pointing both call sites at it and casting the composer to `N.s_2`, because the new signature is typed that way.

I'm keeping the argument order and the trailing `6` unchanged so the remember and skip logic around each call is untouched. The `P()` skip branch for unchanged inputs also stays as it is. I still need to check that the composer objects really are `N.s_2` at runtime, or the cast will fail. A test should render a chip with and without an icon and confirm that clicking it invokes the lambda that removes the filter.